The debounce variables behind the dialog buttons have numbered names: lastClickTime, lastClickTime1, lastClickTime2 and so on. In the splash screen's privacy dialog, the agree and disagree handlers each keep their own timestamp, but a reader can't tell which is which without tracing the listeners. The same pattern appears in other dialogs around the app. I want each timestamp named after the button it guards, so the code reads clearly and no one mixes up two guards while editing. Click behaviour must stay exactly as it is now.

In SplashScreenActivity the privacy dialog wires btnAgree and btnDisAgree to listeners. Each listener compares System.currentTimeMillis() against its own local Long, starting at 0, and runs only when the difference is at least VIEW_CLICK_INTERVAL_TIME. Agree clears the first-in flag, starts MainActivity, finishes and dismisses. Disagree dismisses, sets the first-in flag back to true and calls ActivityUtil.exit(). Both then record the time. Nothing is broken. The problem is the names lastClickTime and lastClickTime1, which say nothing about which button they belong to, and the surrounding comment already describes them as one per button.

I'm renaming rather than pulling the debounce into a shared helper or extension. The same inline pattern runs through the other dialog code I'm touching: the privacy confirm dialog, DialogManager's exchange dialog, and MainActivity's upgrade and confirm dialogs. A helper would change more call sites, and it would risk small changes in ordering, such as whether the timestamp is stored before or after the action. Renaming to lastAgreeClickTime and lastDisagreeClickTime keeps every comparison, the assignment order and the starting value of 0 exactly as they are. The other files get the same treatment, with names like abandon, close, confirm, cancel and upgrade.

Each variable is captured only by its own anonymous listener, so there are no other references to update and no clashes between names. The compiler will catch any miss. A test would check that the first tap on either button goes through, and that a second tap on the same button within the interval is ignored while the other button still responds.